The collection and callback classes check their arguments with short, opaque helpers such as `k.e("elements", collection)`. Readers cannot tell what the call does, and the argument order (name first, value second) is easy to get wrong. Null-parameter checks should read plainly and use the standard Kotlin runtime helpers, while keeping the same behaviour and the same parameter names in messages.

Today BuilderSet calls `k.e(name, value)` from `w4.k` in its constructor and in `addAll`, `removeAll` and `retainAll`. This probably asserts that the backing map builder or the incoming collection is non-null and reports the given name. Judging by the sibling files, `k.a` is probably an equality check and `k.b` a plain not-null check, so `w4` looks like a thin alias of `kotlin.jvm.internal.Intrinsics`. I plan to import `Intrinsics` directly and call `checkNotNullParameter(value, name)`. Note that the value comes first now, so each call's arguments have to be swapped, not just renamed. I am keeping "backing" and "elements" as the labels.

The same switch applies to MapBuilderView, RecordInsertAdapter and CallbackDispatcher. In CallbackDispatcher the `o_2.a` return value becomes `Unit.INSTANCE`, and its doc comment needs updating to match. Ordering has to stay as it is. In BuilderSet the check still runs before `backing.c()` and before delegating to `super`. Other users of `w4.k` probably exist and still need a look. A test should show that passing null to `addAll`, `removeAll` or `retainAll` still fails before the builder is touched, and that the message names "elements".